On a touch-screen phone, pressing Back after opening a movie or series from the A‑Z or By Year grids does not go up one level at a time. The list underneath never gets its key handler back, so Back does not return to the menu as it should, and may leave the whole section. Back should step up one screen per press, as it does with a remote.

The movie and series list screens (YearMoviesScreen, YearSeriesScreen, AlphabeticalSeriesScreen, SeriesScreen, MovieDetailsScreen) request focus for their key-handling Box in a LaunchedEffect(Unit). That effect sits above the early return that swaps in the sub-screen. While the grid or player is shown, the effect stays in composition and does not relaunch when the sub-screen closes. With a remote, something probably hands focus back on its own. In touch mode nothing does, so the list's Box never regains focus and the next Back goes nowhere useful. The fix is to move each focus request below the early returns. Then it leaves composition while the sub-screen shows and runs again when the list comes back. I keep the isFavorite lookup in the details screen above the return so it still runs only once. The scroll effects stay where they are. The movie menu probably needs the same move.

To test this, the harness needs a way to launch in touch mode. I'll give launchApp and launchWith a touch parameter that calls setInTouchMode. This test goes through A‑Z then "0-9", and Por Año then "2023", opening the first row with one tap and pressing Back twice. It should land on "Drama y Comedia" without calling onBack or finishing the activity. A final Back should then leave the section.